The camera screen's shutter mask is exposed on SliderPreviewBinding under the field name divider, although it is the take_mask view. The mask runnables and the camera test all refer to it as divider. Each should name the view for what it is, the take mask.

MaskShowRunnable casts fragment.binding to SliderPreviewBinding and reads its divider field. It makes that view visible and schedules MaskHideRunnable 100 ms later, which sets it to GONE. The view is really the one CameraFragment finds under R.id.take_mask and passes as the seventh constructor argument. The null-check message already reads "binding.takeMask", and the local variable is takeMask too. Only the field name and the class doc comment say divider. The behaviour is correct; the name is what misleads. So I want to rename the field and not add a takeMask alias next to divider, since two names for the same view would only keep the confusion alive.

The rename touches the SliderPreviewBinding field, its constructor parameter and assignment, both runnables, and CameraTest. The test checks that the view is VISIBLE right after a capture and GONE after idling 100 ms. I'll also give CameraFragment's inflate locals descriptive names like backButton and flashButton, because SliderPreviewBinding's constructor order is easy to get wrong. Every other use of divider still needs a search so it doesn't break the build.